The face paint pattern adapter hands out its live selection set, and its selected-pattern names come from each item's key, not its GUID. Callers that store or delete patterns work by GUID, so the panel should receive pattern GUIDs in a list it can keep safely.

Right now findTypePosition returns selectedKeys itself, as a Set. Any caller that holds on to it sees later selection changes, and a caller that edits it changes the adapter's state. The edit data now keeps pattern names as an ordered List, and its setter copies whatever it is given. Returning a fresh ArrayList copy of the selection matches that shape and cuts the link to the adapter's internal set. I keep the selectedKeys field unchanged and only copy it on the way out. A copy is simpler than exposing a read-only view, and callers get a plain List. The order of that list is whatever the set iterates in.

getSelectedPatternNames builds its result from getKey(). Pattern lookups, the in-use check and deletion all take a pattern GUID, so passing keys probably mismatches whenever the key and GUID differ. I switch both the empty check and the added value to getGuid(), so items with an empty GUID are skipped. Callers of findTypePosition that expect a Set still need a look. A test should select patterns and check that the returned names are their GUIDs, and that the returned list does not change when the selection is later cleared.